CreateTaskJobsTest does not isolate WorkManager between tests. An instance left behind by an earlier test keeps that test's context and queued work, so later tests can see stale state or fail depending on run order. Each test should start with a fresh WorkManager and leave none behind.

In setup I call WorkManager.initialize with single-thread executors, and in tearDown I only call WorkManagerImpl.setDelegate(null). That clears the delegate but probably leaves the default instance that initialize stored. The next test's initialize then runs while an old instance still exists, and that instance holds the previous test's context and enqueued work. Depending on how initialize treats an existing instance, it either gets reused or the call fails, so tests end up depending on order.

There seems to be no public API to reset WorkManager fully. I'll use reflection to null out both static fields, sDelegatedInstance and sDefaultInstance, on WorkManagerImpl, and put that in one small helper. I'll call it in setup, right before initialize, and again in tearDown. Clearing in setup also covers a WorkManager left over from some other test class that didn't clean up. The field names are tied to the WorkManager version, so if the library is upgraded, the reflection may need another look. A check worth having is that running these tests in any order, or twice in a row, gives the same results.